When a customer opens an order from home's appointments and tries to take off an applied promo code while the server can't complete the request, the error message appears but the details screen stays stuck in its loading state. The promo card, and probably the other actions on the screen, no longer respond, so the customer has to leave and come back. After a failed removal, the error should still show and the details should be usable again, so the customer can retry or do something else. A test covering this path from home is also wanted.

The update handles `Msg.RemovePromoCodeResult` in `AppointmentDetails`. On success it clears the promo flag and keeps `isLoading` true, because a fresh GetSaleOrder follows and its result clears loading. On `Try.Failure` it sets only `isProcessingPromo = false` and emits `AlertEffects.ShowError`. The comment says plainly that `isLoading` is left unchanged on failure. Since the success branch relies on `isLoading` already being true, starting the removal probably sets it. On failure nothing follows that would clear it, so the screen stays in loading for good. The promo card's clickability is probably tied to that flag, which is why the card goes dead.

The fix is to clear `isLoading` along with `isProcessingPromo` in the failure branch, and to update the comment so it says both flags are cleared. One alternative the code suggests is to refetch the sale order after a failure so the usual GetSaleOrder result clears loading. I don't want that: when the server is down, that fetch would probably fail too, and it adds a round trip just to reset a flag. Another is to stop setting `isLoading` for promo removal and use only `isProcessingPromo`. That would change the success path, which depends on loading staying up until the refreshed order arrives. Resetting the flag where the failure is handled is the smallest change, and it matches what the success path expects.

For the test, I'll extend the existing home-to-details test class. `openPastOrder` needs an optional promo code so the seeded `Backend.SaleOrder` can carry one such as "WELCOME10" instead of the hard-coded null. Existing callers keep the null default. Removing a promo probably needs an authenticated customer. `cancellingAGroupOrderCancelsEachOfItsAppointments` already holds the sign-in sequence: send a code, sign in to get a token, store it under `CurrentCustomerV3Repository.TOKEN_KEY`, restore the `AuthManager`, and call `onSignedIn` with Alex. I'll move that into a private `signInAlex` helper and call it from both tests rather than copy it.

The new test opens the past order with a promo, signs Alex in, and checks that `card_applied_promo_code` is visible. Then it sets `server.backend.maintenance` so the request fails and clicks the card. It waits with `runUntil` until `ShadowToast` reports a toast, which is the visible sign that the failure branch ran and showed its error. Finally it asserts that the card is clickable again. Before the fix that assertion should fail, because loading never clears. Waiting on the toast, not on a fixed delay, keeps the test from checking clickability before the result arrives.

I won't touch the success path. It should still leave loading on until the refreshed order comes back, and the test only covers failure. One thing still needs a look: other messages in the update that set `isLoading` and can fail might have the same gap. I'll keep this change to promo removal and leave any similar fixes for separate work.